Several model classes, including the order GWP reference SKU pair, the order item model, the cart item model and the cart GWP reference SKUs, do their parameter null checks and field equality through a helper in app.util named p_2, with methods h and c. What those names mean is unclear, and reviewers have to open the helper to learn what a constructor or equals actually does. These classes should use the standard Kotlin runtime checks instead, so their intent is obvious. Null rejection, the parameter names in error messages, equals results and parcel behaviour should all stay as they are.

In this class the constructor calls p_2.h on sku and shipTo before storing them, because hashCode dereferences both. writeToParcel and the creator's createFromParcel call p_2.h on the parcel. equals compares the two fields with p_2.c. From how they are used, h is probably a non-null parameter assertion that takes the parameter name, and c is probably null-tolerant equality. The class does not use the Kotlin runtime yet, but I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They make the meaning plain, and nothing has to be added to app.util.

I prefer this to inlining Objects.equals and Objects.requireNonNull. It keeps the same call shape, a value plus a name, in every model, and the name strings "sku", "shipTo", "out" and "parcel" carry over unchanged. Before I swap the calls I still need to look at p_2 itself. I want to confirm h throws the same exception type that checkNotNullParameter throws, since any caller catching one specific exception would otherwise behave differently. I also want to confirm c treats two nulls as equal, as areEqual does. One edge case stands out in createFromParcel: readString can return null, and that null goes straight into the constructor. A malformed parcel should keep failing there at construction time, not later in hashCode.

The same swap is needed in OrderItemModel, CartItemModel with its copy method, CartGwpReferenceSkus, and probably other classes as well. Doc comments that still mention p_2.h should be reworded. Once nothing uses p_2, it can probably go. For tests, I want a null sku or shipTo to fail in the constructor with the parameter name in the message. Equal and unequal pairs should compare correctly and keep consistent hash codes. A write/read parcel round trip should give back an equal object, with sku and shipTo in the right order.